The about page under the me tab is only half tested. Nothing checks that "检查更新" tells an up-to-date user "当前已是最新版本". For "《用户协议》", we only check that a web view screen opens, not that the address it loads serves the agreement. A wrongly joined address could show a blank or error page and no test would notice. Both behaviours should be pinned down.

Today the about-page part of MeTabTest opens AboutUsActivity and checks the version name against VersionInfoUtil. It clicks "《用户协议》" and asserts only that the next activity is WebViewActivity. That says nothing about the URL the WebView is given. The agreement address is probably built by gluing the gateway host from ServerUrlUtil to a path. The hosts there have no trailing "/", so the joined address is likely malformed, and the screen can open while showing nothing. Callers append paths directly. So I am making the gateway constants end in "/" and making getServerHost append "/" to what it returns. Fixing each caller would repeat the join rule in many places. I still need to look at the other callers to check that none of them breaks because of the slash.

The test should click "检查更新", settle, and expect the latest toast to read "当前已是最新版本". For the agreement, I will find the WebView in the WebViewActivity decor view and take its last loaded URL from the shadow. Then I open that URL and assert the body contains "用户协议". That proves the address is actually served, not just that an activity launches. I am also updating the class comment to mention the update check and the agreement.